In the multi-platform search screen, tapping a Taobao result in MultiTaoFragment still opens the old single goods-detail page. The JD, PDD, Suning and VIP tabs, the home hot-goods card and the worth-buy pagers are all moving to the shared multi-product page. This tab should open that page too, so every search tab behaves the same way. The Taobao search response should also be read through the same goods model as the other platforms, not a Taobao-only result wrapper. That keeps paging and list handling consistent.

Today MultiTaoFragment's item click handler opens the old detail page when the item's info type is not "3". It passes the adapter's GoodsItem at that position to GoodsControlHelper.openGoodsDetail. The search observer is typed on Status<Base<MultiTbSearchResult>>. On a code-200 result it reads the load-more cursor from getMinId() and the list from getData(). The other search fragments now open goods through GoodsControlHelper.openMultiProdActivity with the same (context, item, false) shape. This tab is the odd one out, both in where a click lands and in which response type its search status carries.

The click fix is a direct swap to openMultiProdActivity with the same arguments. I keep the existing branches as they are, including leaving info type "3" out of this call. The observer change follows the response type. Probably the view model now emits Base<PlatformGoodsBean> for Taobao, so mObserver, handleSearchStatus and the local content and data variables all move to PlatformGoodsBean. The cursor then comes from getMin_id() and the list from getGoods_list(). I would rather retype the observer than add an adapter that converts back to MultiTbSearchResult. The conversion would only keep a Taobao-specific wrapper alive, and every other tab reads the shared bean directly. The view model's LiveData type still needs a look to confirm it matches. The MultiTbSearchResult import goes away.

Everything else in handleSearchStatus should keep its current behaviour. That covers the status 1 error path and the null-content path, which closes the header for loadType 3 and the footer otherwise. It also covers how goodsItems feed a refresh or an append. A test should pin down two things. First, a click on a non-"3" item calls openMultiProdActivity with that position's GoodsItem. Second, a 200 response stores min_id as mMinId for the next load-more, and goods_list lands in the adapter on both refresh and load-more.